The settings screen composables refer to modifiers, modifier materialisation and alignments through short, unclear names instead of the ordinary Jetpack Compose UI API. This makes the column and box layouts in these screens hard to read and review: it is not obvious which alignment each column uses or what value is being handed to each layout node. Neighbouring screens are getting the same cleanup. The settings screens should express these pieces with the standard Compose modifier and alignment API, with no change to what is laid out, aligned, tagged or rendered.

Every layout node in these settings composables follows the same sequence. It builds a measure policy, either with p1.q_2.a for a column or p1.m_2.d for a box. It reads the composite key hash and the current CompositionLocalMap. It then materialises a modifier with a3.a_2.c(modifier, composer) before starting a reusable node. The modifier values are declared as a3.r_2 and a3.o_2, the empty modifier is a3.o_2.b, and the alignments are a3.d_2.g0, a3.d_2.h0 and a3.d_2.Y, with a3.g_2 as the horizontal alignment type. None of these names say what they are, so a reader has to infer from usage that g0 is the start alignment of a column and Y the centre of a box.

The fix is to spell these out in terms of androidx.compose.ui. The empty modifier becomes Modifier.Companion and modifier-typed locals become Modifier. The materialise call becomes ComposedModifierKt.materializeModifier. The alignments become Alignment.Companion.getStart(), getCenterHorizontally() and getCenter(), and the centred column's local is typed Alignment.Horizontal. One detail needs care: materializeModifier takes the composer first and the modifier second, the reverse of the current call. Every call site has to swap its arguments rather than just be renamed, including the nested "settings_about" column, which materialises modifier2A.

I could keep the current references and only add comments explaining them, or introduce local helpers that wrap them. Both leave two vocabularies for the same concept. Other files in this change already move to the Compose types, and ChatComponents drops its app.tasks Alignment, Modifier2, ModifierHelper and Modifier in favour of androidx.compose.ui.Modifier and Alignment. Using the Compose API directly keeps this file consistent with them. I am deliberately not touching the other unclear names, such as p1.i.c, p1.s_2, the foundation layout a_2 and d_2 helpers, w2.h_2.d, k4.q0_2 and v4.k_2. They are a separate job, and widening the scope would make it harder to see that behaviour is unchanged.

A few points could go wrong. modifierCompanion is reused to build later modifiers, such as the padded, fill-width modifier under "settings_about". It therefore has to remain a valid Modifier, and Modifier.Companion satisfies that. The test-tag helper androidx.compose.ui.platform.a_2.a and the padding and size helpers must accept the new Modifier type. That is probably fine if the other converted files compile against them, but it still needs a look. The centred column keeps its 48 flag, the box keeps its false propagate argument, and the shouldExecute masks are not touched.

In this file, the imports for Alignment, ComposedModifierKt and Modifier need adding. Any caller or callee that still passes a3.r_2 into these functions, such as AuthScreens.buildLabeledRow or d2_2.b, needs checking so the types line up. The remaining files in the same sweep should follow the same pattern so that no mixed usage is left behind.

A test should pin down that nothing visible moves. The help, about and link sections should still expose the "settings_help", "settings_about" and "settings_link" test tags. The about column's children should still be centred horizontally. The 56-high, full-width box should still centre its content. The start-aligned columns for devices, sessions, credits and push settings should lay out as before. A screenshot or semantics-tree comparison of the settings screens before and after would catch a wrong alignment constant or a swapped argument.